The profile menu adapter no longer builds. MenuItem2's fields were renamed to match the selector view's slots: label text, label icon, value text, badge text and value icon. The setEndIconRes helper also moved out of the promo package into a shared UI extensions package. The adapter needs to follow both moves so that profile menu rows render exactly as they do today.

Today ProfileMenuAdapter's holder binds each MenuItem2 through titleRes, labelStyleRes, subtitle, trailingIcon and badgeIcon, and it imports setEndIconRes from app.promo. Those names are gone now, so this holder has to be rewritten against the new ones. The mapping I need is titleRes to labelText, labelStyleRes to labelIcon, subtitle to valueText, trailingIcon to badgeText and badgeIcon to valueIcon. Each property still feeds the same selector call as before. labelText still goes through getString. labelIcon still goes to setLabelTextAppearance with the medium-contrast colour. valueIcon still becomes the end icon of selectorValue, tinted high-contrast. I'm keeping the optional fields as null-guarded lets, so a missing value, badge or icon still leaves that slot alone.

The names labelIcon and badgeText don't quite match the calls they feed: a text appearance and setBadgeIcon. It's worth checking MenuItem2's declared types to be sure they are still resource ints for those calls. The inline comment still talks about badgeIcon and trailingIcon, so it probably needs a look as well. The import only has to point at app.ui.ext. I'm not adding a local copy of the helper, because that would duplicate the shared one. A test should bind items with each optional field set and unset, and check that the label, value text, badge and value end icon all land on the right views.